The share screens still load their data through the in-house async helpers under app.hidden (AsyncChain, AsyncTask, Emitter, IoScheduler, MainScheduler, Subscriber2). The rest of the app is moving to RxJava. While these screens keep the old helpers, the project has to keep that package around and maintain two async styles side by side. ShareFriendActivity should load the activity and user info off the main thread and show the share info on the main thread, just as it does today, but without depending on the old helpers.

Right now ShareFriendActivity builds an AsyncChain from an AsyncTask<String>. The task's call reads activityInfo and userInfo from SettingsSqlManager and emits a dummy "1". The chain subscribes on IoScheduler, observes on MainScheduler, and a Subscriber2 calls showShareInfo in onNext. The mapping to RxJava 1 is direct. Observable.create takes an Observable.OnSubscribe<String>, the Emitter becomes a Subscriber<? super String>, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm mirroring what ShareActivity gets in the same change, so both share screens stay consistent.

Rx's Subscriber is abstract over onCompleted and onError as well as onNext, so I have to supply both. I'll leave them empty, because Subscriber2 apparently only needed onNext. Leaving onError empty means a failure from SettingsSqlManager is still silently dropped. I think the old helper probably swallowed it too, but I should check what AsyncChain did with exceptions before relying on that. The OnSubscribe never calls onCompleted, which is the same shape as before and harmless for a one-shot load. I'm not adding a Subscription or unsubscribing in onDestroy here. That gap probably existed before too and is a separate concern. The imports move from app.hidden to rx.*, and the build needs the RxJava and RxAndroid dependencies if they aren't already declared.

A test should check that after onCreate the database reads happen off the main thread, and that showShareInfo runs on the main thread with activityInfo and userInfo populated. Swapping in immediate schedulers through RxJava hooks would let this be checked synchronously.